Showing a TipDialog from a background thread sometimes freezes the calling thread permanently. This happens when the UI thread creates and shows the dialog before the caller has started waiting. Background callers should always get control back once the dialog is up, however fast the UI thread runs.

Off the main thread, the code posts a Runnable through the current activity's runOnUiThread that calls createAndShow. Only after that does it enter synchronized (TipDialog.class) and call TipDialog.class.wait(). The existing comment names the problem: if the UI thread notifies before the wait begins, that notify is lost and the caller waits forever. I infer that createAndShow notifies while holding the TipDialog.class monitor, but I need to check that. The fix depends on it.

The fix is to make the post from inside the synchronized block. The UI thread's notify then has to wait for the monitor, which wait() releases. So the notify can only land after the caller is waiting. A latch or a done flag would also work, but the code is already built on wait/notify on the class. Moving the post into the lock is the smallest change that closes the gap. On interrupt the caller still returns whatever instance exists at that point. A test should call it from a background thread while the UI thread runs the Runnable immediately, and assert that the caller returns.